Renaming an interaction diagram is supposed to rename its interaction too, but today the interaction's name never follows the diagram's new name. The diagram name should flow to the interaction as part of the same edit, so it undoes with it. The provider also still relies on the old editing package's chained-command helper and should use the consolidated app.editing equivalent.

In the set-command path, InteractionDiagramItemProvider chains a layout command when the feature is UML_INTERACTION_DIAGRAM__FLAT_MESSAGE_INDEX. It chains a SetCommand on the interaction's NAMED_ELEMENT__NAME only when the feature equals DIPackage.Literals.NODE_IMPL__NAME. A diagram rename arrives as DIAGRAM__NAME, so that branch probably never matches and the sync silently does nothing. DiagramNameSyncCommand now sets names through DIPackage.Literals.DIAGRAM__NAME, so comparing against that same literal keeps both paths in agreement. The existing null check on getInteraction() stays, and a diagram without an interaction still gets only the base command.

In createWrappedCommand, the trailing DiagramLayoutCommand is wrapped in editing.ChainedCommand. Other providers are moving to app.editing.DeferredCommand, so I use that here and drop the stale import instead of keeping two parallel wrappers. The diagram is still looked up from value while the command is built, as the comment says. I should check that DeferredCommand runs the layout after the preceding commands in the same way. Tests should cover three cases. A diagram rename updates the interaction name, and undo reverts both. A null interaction is tolerated. A flat-message-index change still triggers layout.